The attachment upload manager is used from several threads at once. Uploads run in background coroutines while the UI cancels tasks, cancels everything, or asks whether anything is still uploading. These paths share the job and call bookkeeping with no coordination. This can produce intermittent crashes, such as a concurrent-modification failure or a null dereference when an upload fails. It can also make a user's cancel show up as an upload error. Starting, cancelling, finishing and querying uploads should be reliable under concurrency. A cancelled upload should never be reported as a failure, and a genuine failure always should be.

Right now the manager keeps two maps keyed by client task id: `uploadJobs` for the coroutine `Job` and `uploadsCall` for the OkHttp `Call` that is currently in flight. Several threads touch them with no coordination. `cancelTask` looks up both maps. `cancelAllTask` iterates both. `isUploading` checks `uploadJobs.isNotEmpty()`. The upload start path puts a lazily started job into `uploadJobs` and then starts it. Inside the running coroutine, `uploadFileToWeb` and the later upload step each write their call into `uploadsCall`, and the `finally` block removes both entries.

All of these run on different threads: the caller's thread and the GlobalScope dispatcher threads. That means a `forEach` in `cancelAllTask` can race a `remove` in some task's `finally`, or a put from a new upload, and throw a concurrent-modification error or simply see a torn map. The `catch` block is worse. It decides whether to fire the error event by reading `uploadJobs[clientTaskId]!!.isCancelled`. That lookup can return null if another task with the same id already ran its `finally`, and then the `!!` throws inside the handler. The lookup can also return a different job that replaced this one, so the cancel check reads the wrong job's state.

For the error check, I don't need the map at all. The `catch` runs inside the coroutine, so the scope's own `isActive` tells me whether this job was cancelled. A user cancel makes OkHttp throw, and at that point `isActive` is false, so no error event fires. A real failure leaves the job active, so the event still fires. This drops the `!!` and the dependence on what the map happens to hold. It needs the `isActive` import.

For the maps, I'll use one lock, `synchronized(uploadJobs)`, around every read and write of both maps. Making each map concurrent on its own would stop the iteration crashes. However, `cancelTask` cancels a job and its call as a pair. The start path also has to put the job and call `start` on it without a cancel slipping in between, and the `finally` removes both entries together. A single monitor keeps each of those steps consistent across both maps. The critical sections are short: map operations, `Job.cancel`, and `Call.cancel`. `Call.execute` stays outside the lock, so a slow upload never blocks cancellation. The lazy start still matters. With the lock held from the put through the start, the body's `finally` cannot remove the entry before it exists. The body runs on a dispatcher thread, and it waits for the lock only at the brief call puts and in `finally`.

Every site has to be covered, or the lock means nothing. That includes `isUploading`, both call assignments (the one in `uploadFileToWeb` and the one in the later upload step), and the `finally` removal, along with the cancel paths and the launch. The start path's lock can wrap the existing launch block without changing its body.

A test should start several uploads and cancel them, one by one and all at once, while they are running. It should assert that nothing throws and that no error event fires for the cancelled ones. It should force a server failure and assert the error event still fires. It should also check that `isUploading` becomes false once every task has finished, failed or been cancelled.